The view extension helpers in the certificatetransparency package have meaningless names such as `s`, `t`, `t3`, `u3` and `w`. A call like `toolbar.s()` does not say what it does, so every screen that uses them is hard to read and review. They should have names that describe their effect.

In the HomeCommunityFragment toolbar setup, which the existing comment says runs on every toolbar setup including each tab selection, the call is `toolbar.s()`. Judging by the comment in HomeMeFragment, where `view.s()` keeps content below the status bar, `s` probably pads a view by the status bar height. The other helpers seem to follow the same pattern: `t3` and `u3` appear to lift the toolbar when a scroll view or list scrolls, and `t` and `w` appear to add navigation bar padding or margin. I should confirm each behaviour in the extension file before fixing on a name.

I rename in place rather than adding descriptive wrappers next to the short names, because keeping both would leave two ways to call each helper. Each rename has to reach every Kotlin import and call site. It also has to reach Java-style static calls through `CTInterceptorBuilderExtKt`, as ClubDetailActivity uses. The function bodies stay the same. A compile of every module is the real check that no old name is left. Because the tab-selection path calls the helper again each time, it is still worth checking whether repeated calls add padding over and over, although the rename itself changes no behaviour.